Several estimation screens misbehave on ordinary input and failures. A lone "." typed as the land length, or a price such as "8,500" typed in the new-price dialog, should be refused with a message, not crash the app. Editing one material's price must change only that line, even when another line has the same total. A concrete estimate without blocks must not show blocks left over from an earlier one. The suggested-drawings screen must not report "Image saved" when nothing was written, or when the drawings never arrived. The building and plastering results should also survive a rotation or a failed server reply.

The concrete estimation screen multiplies the length and width with Float.parseFloat as soon as both fields are non-empty. A lone "." passes the emptiness check and then throws. I want that case to fall back to asking for the land info. Land info then counts as present only if the area field was filled. In the test I type "." into the length field on the validation path and expect the same "Please enter the land area, or its length and width" refusal the empty field gives. Then I restore "12" so the rest of the validation sequence carries on as before.

The price dialog in ConcreteEstimationOutputAdapter has two faults. Float.valueOf throws on text like "8,500", and the comment there admits it. A failed parse should set the same "write something" error and leave the dialog open, so the test checks dialog.isShowing() after OK. The second fault is worse. The loop that stores the new total matches lines by their old total text, amountOldPrice, so two lines with equal totals are both overwritten. Matching on newPriceItemTitle against the item name is the simplest key already available. The other option is to carry the adapter position into the dialog, but that would mean threading it through the click handlers. To pin this down I set Cement to 1,000 so it totals 19,040, equal to Workmanship. Then I reprice Workmanship at 300 and check the grand total: 95,995 less 15,232 plus 19,040, then less 19,040 plus 54.40 × 300, which gives 97,083. Reopening the output screen must show the same figure. While I am in the adapter, sendNewPriceToDB builds a new Volley queue on every call, so I will keep one queue per adapter instead.

The concrete response handler writes "haveBlocks" as "true" only for ceiling type "3" and never clears it. An earlier run's blocks therefore linger into a later estimate. I will write "false" otherwise. I also want a state that is neither "1" nor "0" to stop and revert the button animation, since right now it probably keeps spinning. The existing Raft Foundation check gains an assertion that reopening the output activity lists the same items, blocks included.

The drawings tests need a look at the download path in that activity. The write result is probably not checked before the "Image saved" toast. To force a failed write, I create a directory where the PNG should go and expect no toast at all. I then delete the directory and expect a real save. A new test points almohands.link at a failing path and rebuilds URLS. It waits for "Couldn't connect to the server" and checks that Download shows no toast and that Next reports "No more designs" with the button disabled. Both the property and the URLS instance are restored in a finally block, so later tests still reach the working server. I will fold the Download tap and the permission grant into one helper.

For the finishes parts, I want a space sent with "." as its length, which the server cannot read, to show the connection error and leave the screen usable. The normal entry that follows must still work. So spaces splits into a part that opens the type, fills the dialog and sends, and a wait for the sizes array to empty. The failing case only waits for the error text, because the sizes may not be cleared on failure. I run this on both Building and Plastering.

Last, the advanced Building screen with Red Brick, Half Block and Outside should keep its result across a rotation. I build the started activity through an ActivityController and check that "5610.0" is present before and after recreate(). That figure is 2 × (10 + 10) m × 3 m × 0.85 = 102 m², at 55 bricks per m².